In the case list adapter, the variable that holds a case's cover image is called contentBean even though it holds a URL string. Each element read from getContent() is also cast to ContentBean even though the list already yields typed items. This misleads readers. The binding should read plainly, with the variable named for what it holds and no redundant casts, and it should behave exactly as it does now.

Today convert() walks mDatas.get(pos).getContent(). While the string is still empty, it takes the ct of the first entry whose getType() equals "1". A type-"1" entry with an empty ct leaves it empty, so a later entry can fill it. If nothing matches, the empty string goes to setImageByUrlHasTag for iv_img. The local is named contentBean, which suggests a bean rather than a URL. Each access wraps getContent().get(i) in a ContentBean cast. The content list is probably already typed as ContentBean in CaseEntity, so the casts add nothing. I still need to confirm that generic type before I drop them. Otherwise getType() and getCt() won't resolve.

I'll rename the local to imageUrl and remove the casts and the unused ContentBean import. I'll leave the loop shape alone, including the StringUtils.isEmpty guard. A break or a stream would read more cleanly, but it risks changing the empty-ct fallthrough. The same naming pass goes through the related adapters, fragments and activities: for example, the queryJsonSuccess parameter becomes requestUrl across WallpaperView and its implementers. A test should confirm that the first non-empty type-"1" ct is used, that an empty one falls through to a later entry, and that no match yields "".